The header banners on the synced course detail, course detail, deposit detail and organization detail screens use the third-party BannerViewPager directly. We want all of these screens to use the app's own shared top-banner widget, so banner behaviour is consistent and controlled in one place.

Right now ActivityCourseSynCourseDetailBinding declares courseDetailPlayer as a com.zhpan.bannerview.BannerViewPager. Its constructor takes that type too, and its Impl casts bindings[4] to it. These types come from the layout XML. So the real change is swapping the banner element in activity_course_syn_course_detail, and likewise in activity_course_detail, activity_deposit_detail and activity_organ_detail, for com.school.education.widget.TopBannerView. The binding classes then follow, with the field, the constructor parameter, the Impl cast and the import all switching to TopBannerView. In the course detail layout, the viewPager id also becomes view_pager, which the Impl's sViewsWithIds entry picks up.

The activities that configure these banners probably call BannerViewPager-specific APIs, such as an adapter, indicator or lifecycle hooks. Those calls need a look and may need updating to whatever TopBannerView exposes. Anything that referenced R.id.viewPager needs a look too. A test should inflate each layout and check that the binding fields are TopBannerView instances and that the banners still show their images.